The fields the UPI deposit flow relies on have misleading names. The transaction id lives in something called pendingStatus and the amount in pendingNote. The payee name sent in the UPI link is read from prefsName, and the local settings handle is just p. Anyone reading the deposit or response handling has to trace each value back to learn what it holds. Give these names that say what they hold, with no change in behaviour.

In upiPaymentTask I read the min_deposit and max_deposit limits through a local called p, which is activity.settingsManager.prefs. The limits default to 100 and 50000. The generated txnId goes into activity.pendingStatus and the formatted amountText into activity.pendingNote. The pn parameter of the upi://pay URI is built from Uri.encode(activity.prefsName), whose value is "janta555". Nothing is broken. The names simply contradict the contents: pendingStatus holds an id, not a status; pendingNote holds an amount; and prefsName is a payee display name, not a preferences file name. handleUpiResponse makes it worse by copying pendingStatus into a local called upiId and naming its third parameter responseStr. That parameter is then passed to createDeposit two arguments after the pending id.

I'll rename p to prefs. On AddFundsActivity I'll rename pendingStatus to pendingTxnId, pendingNote to pendingAmount and prefsName to payeeName. Every reader has to move with them. In handleUpiResponse the locals become pendingTxnId and amount, and the parameter becomes upiTxnId. The argument order to createDeposit stays exactly as it is. A pure rename is the right tool here. Restructuring the pending state into a single object would touch more code than the confusion justifies. While in the activity I'll also give clearer local names to the two PrefManager handles and to the used-names set.

Nothing observable should change. The URI string, the limit messages and the null and blank guards before createDeposit keep their logic. A test should build the UPI URI for a fixed amount and check that pn is "janta555". It should also check that a success response calls createDeposit with the stored txnId and amount in the same positions as before.